The start run driven by the README's start command carries its own private helper for waiting on an activity's next started intent, and it builds each activity by hand with Robolectric. The new test classes need the same waiting and opening steps. Those steps should exist once, in a place both the start run and the tests can use, so the behaviour cannot drift between copies.

StartApp builds a plain Activity as the splash screen and runs the AsyncTask on it. It then builds ConsentGDPRActivity and MainActivity through Robolectric.buildActivity(...).setup().get(), passing the intent returned by its private startedBy. That helper idles the main looper, checks shadowOf(activity).nextStartedActivity, and sleeps 50 ms between checks. It gives up after 200 tries with an AssertionError. LaunchTest and HomeTest need the same behaviour, because the splash task and the consent screen start their next activity from a background thread.

Copying the helper into each test class would be the obvious move, but that leaves several copies to keep in step. Instead I am moving it into a shared top-level file in the same package. There, a general waitFor loop idles the looper, tests a condition, and tries 200 times with a 25 ms sleep between tries. startedBy becomes a thin wrapper over waitFor, and a reified open<T>(intent) replaces the repeated buildActivity chain. StartApp then calls open<ConsentGDPRActivity>(startedBy(splash)) and open<MainActivity>(startedBy(consent)) and drops its Intent, Looper and shadowOf imports. The failure message becomes the generic "condition not reached" instead of naming the activity, and I accept that loss. The splash step still builds a plain Activity. The new LaunchTest pins down why: it expects SplashScreenActivity itself to throw under this build's package. The tests should check that startedBy returns the consent screen's intent after the splash task, and MainActivity's after Agree.